The screens that ask the server for message lists don't agree on the name of the list callback they implement. ChangePasswordFragment, ChangeEmailFragment and the settings activity use one name, and UserDetailsFragment uses another, so they no longer match the repository's callback interface. Every implementer should use the interface's single method so the app builds and server responses reach each screen again.

ChangePasswordFragment implements ApiRepository.ListCallback and marks `onSuccess(ArrayList<Message>, Object)` with @Override. The interface's one list method should probably be `onList`. UserDetailsFragment's inner callback uses `onResponse` instead, which means the overrides can't all match it. The new ApiRepositoryTest passes a two-argument lambda as the list callback, which fits a single-method interface with one agreed name. I plan to rename each implementer to `onList` and keep the interface as it is. Renaming the interface to suit one screen would only move the mismatch to the others. The method body stays the same, including the early return when `getActivity()` is null after the fragment detaches.

The comments in this file also need updating. They say the progress bar and the orientation lock are cleared "until onSuccess or onError", and they should name the real method so nobody goes looking for a handler that doesn't exist. The same rename and comment fixes apply to ChangeEmailFragment, UserSettingsPreferenceActivity and UserDetailsFragment. Any other implementers still need checking. The test should confirm that a successful fetch delivers exactly one list to the list callback with no errors, and that a failed login reaches only the error callback with a non-200 code and a non-empty message.